The tap helper used by screen tests accepts an icon-only control that has no picture loaded. Such a button has a real size, sits on screen and takes taps, yet shows the user nothing. The test should fail in that case, just as it already fails for blank, zero-size or off-screen controls.

Right now `tapText` finds the view for a word, idles the main looper for 100 ms, and then makes two checks before walking up the parents to find something that takes the tap. The view must have a width and height above zero, and `getGlobalVisibleRect` must succeed. An `ImageView` whose drawable is null passes both checks, because its layout box exists and lies on screen even though nothing is drawn in it. I want a third assertion after the visibility check: if the view is an `ImageView`, its `drawable` must not be null, and the message should say that the word "draws nothing".

Any view that is not an `ImageView` skips the check, so text controls behave as they do today. The doc comment at the top of the file lists the failure cases, so it also has to name an icon with no picture. I check only the view's own drawable, not its background. That means an icon that shows only a background would still fail, and I think that is right for an icon.

A test should do two things. It should tap an `ImageView` with a null drawable and expect the failure. It should also tap one that has an image set and expect the tap to go through.